The shared helper class `d.u.t` exposes single-letter methods: `n0`, `D0`, `H0`, `f0`, `x0` and `A`. Callers such as the cooling page cannot tell from a call whether it logs an analytics event, marks a page done or shows a toast. We want the helper and its methods to have descriptive names so the pages read plainly. Behaviour must not change.

Each call means something different. In the cooling activity, `t.n0` sends the "temperature_loading_show" event when the animation starts. `t.D0(getPageName())` records the page as done before `finish()`. `t.H0` shows the "please don't exit" message when back is pressed and consumed. Other callers also use `f0` to check whether a page was done recently, `x0` for a LiveData news flag, and `A` for logging. None of this is visible from the names. I will rename the class to `AppUtils` with `onEvent`, `markPageDone`, `toast`, `isPageDoneRecently`, `getNewsFlag` and `log`. The names describe what the calls do at their call sites, not any new behaviour.

This is a rename only. The event strings, toast text and call order stay as they are. In particular, the mark-done call still comes after `startActivity` and before `finish()`. Every importer of `d.u.t` has to move in the same step: the rubbish, speed, acceleration and detection pages. Comments that cite `t.D0`, `t.f0` or `t.x0` need updating too, or they will point at names that no longer exist. Any remaining users I have not checked still need a look. The check is simply that the project compiles and the same events and toasts still fire.